The action bar title never follows the screen being shown. It should read as the app name on the main menu, and as the section's own name when you open articles, jars or a spell list. Separately, applying a wallpaper currently shows a toast with the wallpapers section label. It should instead tell the user that the wallpaper was applied.

Right now MainActivity.onCreate inflates the binding and sets the content view, but nothing ever updates supportActionBar's title after the navController moves to a new destination. Each screen probably keeps whatever title it started with. I'd rather not have every fragment set the title itself. Listening on the navController in one place lets each destination's label drive the title. I only apply it when destination.label is non-null, so a destination without a label keeps the current title instead of going blank. This relies on the labels being set in the nav graph (app_name, txt0, jars_title, spell names), which I still need to check. Spell lists might need their labels passed as arguments.

The wallpaper success path calls showToast with R.string.text_wallpapers, which is the section's label, not a confirmation. It should use a wallpaper_applied string, which has to exist in the resources. Tests should check the title after going back to the menu, after opening articles and jars, and after each spell. They should also check the text of the latest toast after applying a wallpaper.